The player panels and player views talk to each other through integer event codes, and everywhere those codes appear as bare negative numbers such as -90000, -90019 or -96001. Reading the control panel's event handler means guessing what each number stands for, and a single mistyped digit in a sender or receiver would silently break a feature with no compiler help. I want every event code in the controller panel, and its senders and other receivers, referred to by a meaningful shared name instead of a raw literal. Behaviour must stay exactly the same.

Right now ControllerPanel.onEvent is a long if/else-if chain comparing eventCode against literals. -90019 toggles the orange-screen mode from the "common_bool" extra. -93005 hides the controller. -90006, -90005 and -90000 hide it too, and -90000 then reads the PlayInfo and rebuilds the short-video menu when the media type is 2. Buffering start and end are -90011 and -90012, clarity updates are -90021, and -96001 delivers episode page results. The episode pager callback also sends -96002 outward with the requested page. None of this is self-describing. The same numbers are repeated in PlayerViewContainer, FunPlayerView and LoadingPanel, so the meaning is only implied by where the code is sent from.

The need is readability and keeping senders and receivers in step. With the meaning living in one place, I can give each code a name in EventBundles, which already owns the bundle helpers (ofInts, ofStrings, ofLongs) that carry the payloads. Each name reflects what the sender is doing. -90000 comes from onLoadStart, so it becomes EVENT_PLAYER_ON_LOAD_START. -90001 comes from onSetPlayDataSource, -90007 from onPrepared, -92001 from the P2P addTask path and -93003 from the feed and focus ad title refresh. The episode codes get their own EVENT_EPISODE_ prefix. I could have put the constants in a separate interface or an enum. An enum would force changing the sendEvent/onEvent int signatures across every panel, though. Placing them beside the bundle helpers keeps one import and no signature churn.

The key constraint is that each constant must carry exactly the value of the literal it replaces. The receivers compare with ==, so a wrong value would not fail compilation. It would just make a branch dead. I'll define them as static final ints so they stay compile-time constants. That also keeps the door open to a switch later. The handler's structure stays the same: empty branches for first frame, seek complete, switch clarity and switch episode remain empty. Which codes share a branch is unchanged, for example play complete together with player release.

One naming wrinkle: -90018 is the code PlayerViewContainer and friends probably send for play progress, and I'll name it EVENT_PLAYER_ON_PLAY_PROGRESS_CHANGE. The panel, however, reads the second element of "common_long_array" and shows it divided by 1024 as a buffer-speed tip. That name-versus-usage mismatch is unclear and worth checking against the sender, but this change only renames and must not alter the handling.

Beyond this file, every sender and receiver of these codes has to move to the names in the same pass. That includes onLoadStart, onPrepared, onPlaying and onInfo in PlayerViewContainer, the reset, clarity and P2P paths in FunPlayerView, and LoadingPanel's handler, which also needs the EventBundles import. I also still need to search the rest of the project for remaining literals in the -90000 to -96002 range. A leftover one keeps working today but defeats the point, and any new code added near the ad events, such as the ad-prepared code -94007, needs a matching name.

A test should pin down the numeric value of every constant against the old literal. That is the whole contract between modules. It would also help to drive ControllerPanel.onEvent with a few representative codes, such as load start, buffering start with a "common_string" tip and episode page finish with an int array, and check that the same views react as before.